The dependency-injection factory that builds FlowRepository names its types with unclear identifiers such as i.c0.c.p, l.b.c.m.a, l.b.c.j.a and l.b.c.k.c_2. No one can tell which Kotlin runtime or Koin types these are, which makes the wiring hard to read and maintain. It should name the real Kotlin and Koin types, matching the other Koin factories and modules, without changing which dependencies are resolved.

Today FlowsViewModelFactory extends Lambda and implements p with l.b.c.m.a and l.b.c.j.a as type arguments. Its g method takes those two types, builds a qualifier of type l.b.c.k.c_2 from l.b.c.k.b_2.a("flows_screen_api_helper"), and resolves three things from the scope: ApiHelper with that qualifier, then UserRepository and OrganizationSwitcher with null qualifiers. The imports point at i.c0.c and i.c0.d. The behaviour is fine. The problem is that none of these names say what they are. The way they are used shows what they must be: p is kotlin.jvm.functions.Function2, Lambda and Reflection come from kotlin.jvm.internal, the receiver is org.koin.core.scope.Scope, the second argument is org.koin.core.parameter.DefinitionParameters, and the qualifier is a StringQualifier built by QualifierKt.

I'm applying the same mapping as in the other factories and modules, such as the audit-trail factory and the notifications and account modules, so that every file names these types the same way. I use fully qualified Koin names inline, as those files do, rather than adding more imports. This change is limited to type names. The member calls g, f and b stay as they are, and whether g lines up with Function2's method still needs a look. The module that registers this factory probably passes Koin types, so its signatures need to match. A test should check that FlowRepository still resolves, with ApiHelper looked up under "flows_screen_api_helper" and the other two lookups taking no qualifier.